In ObjectNode, getPropertyValueAsObjectNode still carries a recursive search into nested objects for the childOnly=false case, yet every caller passes true. That branch is dead weight and obscures what the method does. It should simply return this node's own nested object, keeping the signature.

Today getPropertyValueAsObjectNode looks up name in m_objects. It returns that result when it is non-null or when childOnly is true. Otherwise it walks each value in m_objects and recurses with childOnly false until it finds a match. Every caller asks for a direct child, so the recursive path never runs. It also makes a reader wonder whether deep lookups matter. I could remove the parameter entirely. That would touch every call site, though, and possibly subclasses or overrides that still need checking. So I keep the signature and reduce the body to the direct map lookup cast to ObjectNode. I update the Javadoc to say only own children are searched and that callers pass true.

The only behaviour change is for a caller passing false with no direct child of that name. That call now gets null instead of a nested match. I still need to confirm with a search that no such caller exists. The Iterator import may become unused, depending on other uses in the file. A test should pin down two cases. A direct child is returned. A grandchild with the requested name is not found through the parent, for either flag value.